The complaint/repair test class keeps private helpers of its own: one opens an activity, one drives the camera photo flow and waits for the upload toast, and one makes a test bitmap. A new business-hub test needs exactly these for enterprise certification, where a business licence photo is uploaded. Make them available to every Robolectric test so the code is not copied.

Right now `ComplaintRepairTest` has three private static helpers. `open` builds and sets up an activity through Robolectric. `photo` clicks the add button and then the camera option `R.id.pic_select_layout_camera`, checks that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, feeds back a result with the bitmap under "data", and returns the toast from `waitForToast()`. `picture` creates a 40×30 ARGB bitmap. None of these depend on complaint screens. The new `BusinessTest` drives `AccountAuthenActivity`, which uses the same pic-select layout and `startActivityForResult` with the image-capture action, and it needs the same three calls. Copying them would leave two versions that could drift apart.

`StandinTestBase` already holds `click` and `waitForToast`, which these helpers call, and both test classes extend it. So I'll move the three methods there as protected static with their bodies unchanged, and remove the private copies here. The base class then needs imports for `assertEquals`, `Intent`, `Bitmap` and `MediaStore`. `ComplaintRepairTest` should keep calling `open`, `photo` and `picture` by the same names, so its tests should not need edits, though its now-unused imports probably need checking. To pin this down, I'll run the existing complaint tests to confirm they still pass, and check that `BusinessTest` gets "上传成功" back from `photo` on the licence button.